The confirmation input fragment still uses the old injection pieces: the old injector interface, the old lazy-injector factory and the old lazy provider type. Sibling screens (the contactpoint confirmation fragment, the photo gallery, the page likes presenter, media frames, the photo animation dialog) are moving to the newer injection context, provider factory and provider type. This fragment should move with them so that subclasses and shared helpers see one consistent set of types. Its behaviour must not change: it should resolve the same services, including the JSON parser provider and the shared confirmation settings.

In onFragmentCreate, ConfInputFragment gets the locator with ServiceLocator2.get(getContext()) and stores it as a ServiceLocator2. It passes it to ScopedProvider2, AccountConfirmationData, the executor, the network manager, the logger and the view helper. It builds jsonParserProvider through LazyInjector.getProvider with id 8249, so the field is typed as the old LazyProvider. The ConfirmationSettings singleton block casts the scoped injector to InjectorLike and reads the result back from the holder's instance field. ConfContactpointFragment extends this class and is being moved to the new types in the same way, so leaving the base class behind would split one hierarchy across two injection APIs.

I plan a one-for-one swap. The local becomes an InjectorContext while still coming from ServiceLocator2.get. The provider comes from ProviderFactory.getProvider with the same id 8249, and the field becomes LazyProvider2. The singleton cast becomes InjectorContext. I am not touching the helper calls, because the other files pass the same locator to those factories unchanged. The imports change to match. I could write a small adapter from the new types to the old ones, but that would keep two APIs alive, and the sibling files simply switch over. This field is public, so any code that reads jsonParserProvider as a LazyProvider needs a look too.

One detail needs care. The singleton block still stores the new ConfirmationSettings into singletonHolder.instance, but the read now comes from currentHolder.A00. The contactpoint fragment does the same with DeviceOwnerManager. I need to confirm that SingletonHolder's A00 and instance are the same storage, or that the holder fills A00 when instance is set. If they are not, settings would come back null on the first creation. The release in the catch block and the rethrow stay as they are. I also need to check that ServiceLocator2.get's return type fits an InjectorContext local, and that ScopedProvider2 and the other helpers accept it.

A test should create the fragment and check three things: jsonParserProvider resolves the service bound to id 8249, confirmationSettings is non-null and the same singleton on a second creation, and a subclass such as ConfContactpointFragment still builds its own providers on top of the base class setup.